After signing in, the loyalty app is supposed to show the sales point choice, and then the home screen with its contact dialog. These screens have no registration for injection in the shop's Dagger module yet, so the sign-in flow cannot reach or run them. Until the loyalty app's own Android module is part of the build, the shop module needs to make these screens injectable.

McAndroidModule, which includes McNetworkModule and McViewModelModule, already contributes injectors for the shop's auth screens and, as a stopgap, for the loyalty app's MainActivity and MainFragment. Its comment says these stay there until the loyalty app's AndroidModule is part of the build. Sign-in now leads on to AuthSalesPointsFragment, a subclass of SalesPointsFragment whose save goes to the main screen, and from there to HomeFragment and HomeContactDialog. None of the three has a @ContributesAndroidInjector, so AndroidInjection would fail when they attach. I could bring in the loyalty app's full module now, but the comment shows the intended approach is to keep these screens here for the time being. So I'm adding three more contributions next to MainFragment and widening the comment to cover "the loyalty app's screens needed to sign in".

The view models also need factory bindings. SalesPointsViewModel and HomeViewModel are bound in FiViewModelModule, and I still need to check that the component includes that module; otherwise the screens will inject but get no view model. A test should run the real flow: sign in, choose a sales point, save, and land on Home inside MainFragment, then open the contact dialog, with no injection errors along the way.